The puzzle screen's layout code no longer builds against the rest of the app. Several helpers it depends on now live under different names and packages, and its window-inset handling goes through helper types and fields whose meaning is unclear. There is also a sizing bug. When the word list is measured under the grid, the height it is offered adds the grid panel's bottom padding instead of subtracting it. The word list can then claim more room than the panel really has, and the grid is squeezed. The layout should compile again, read clearly, and split the height correctly.

Today `getSystemGesturesInsets` works with a type called `c_2`. It builds one through `c_2.a(...)`, reads its sides as `a`, `b`, `c` and `d`, and falls back to `c_2.e`. It gets window insets through `k0_2.a(this)` and `windowInsets.a.f(16)`. None of these names says what it is. From how they are used, they plainly match AndroidX `Insets`, `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat`. The `16` passed to `f` is the system-gestures mask, as the comment beside it says. I'll use the AndroidX API directly: `Insets.of`, `Insets.NONE`, `getInsets(WindowInsetsCompat.Type.systemGestures())`, and the named `left`, `top`, `right` and `bottom` fields. The behaviour stays the same, and the next reader won't have to guess which letter is the left side.

The logic around the insets stays as it is. Forced mode still uses `forcedGesturesInset` on the left and right and zero on top and bottom. A null root inset, which happens when the view isn't attached yet, still gives no inset at all. The 0.92 fudge factor is still applied with `Math.round` to the left and right only, while top and bottom pass through unchanged. `fitWidthToInsets` changes only in its type and in reading `insets.left` and `insets.right` instead of `a` and `c`. Its comparison against the combined layout and view padding is untouched.

Other parts of the project have moved, so this file has to follow them. `UiState` is now imported from the `ui` package. The banner height helper on `AdsSwitcher` is now `adaptiveBannerHeight`, and I'll call it with the same context and content width as before. The word list's sizing call becomes `measureContent`. I should check that these renamed members take the same arguments and return the same thing. I'm assuming `measureContent` still returns something with a `height` field and still accepts the trailing null.

The real behaviour fix is in the measurement of the middle area. The height passed to the word list is `middleHeight - puzzleView.getPaddingTop() + puzzleView.getPaddingBottom()`. That is a sign slip: the panel's inner height is the outer height minus both paddings. With the slip, the word list is told it has twice the bottom padding more than it really does. It can then report a taller height, and `middleHeight - wordListHeight` shrinks the AT_MOST bound given to the puzzle view by the same amount. I'll subtract both paddings. The content width next to it already subtracts left and right padding, so width and height will now be treated the same way.

Edge cases: if the paddings together exceed `middleHeight`, the height passed in becomes smaller or even negative. It was already possible for it to be small before, so `measureContent` probably already has to cope with that, but I'll check that it clamps. With zero bottom padding, nothing changes.

For tests, the new Robolectric `GameScreenTest` already drives the real game screen. A focused test should give the puzzle panel a non-zero bottom padding, lay out the screen, and check two things: that the word list is measured against the height inside both paddings, and that the grid's measured height plus the word list height fits within the middle area. Another test should confirm that forced gesture insets produce left and right values scaled by 0.92 with zero top and bottom, and that a detached view yields empty insets.